Several fragments carry small helpers that store a value in a local variable only to use it once on the next line, for example when deleting a file or converting dp to pixels. This adds clutter across the code base. The wanted outcome is leaner, easier-to-read helpers that behave exactly as before.

In Merged, testDeleteFile builds a File into a local named file, calls delete on it and ignores the result, then removes the MediaStore audio row whose DATA column matches the path. The dp-to-pixel helper computes dpValue times the display density plus 0.5f, casts it to int, stores it in px and returns px. Neither local is used again, so I can inline both: call new File(pathh).delete() directly and return the cast expression directly. The arithmetic, the rounding and the unchecked delete stay exactly as they are.

The comment in testDeleteFile refers to "file.delete", and that local will no longer exist, so I am changing it to say File.delete. The same cleanup applies to the matching helpers in Recording, Trim, Split, Omit, AmplifierAudio and the others, and to single-use booleans around setAudioType. Trim's ContentResolver import becomes unused there, so it has to go. No new test is needed. Existing behaviour should simply hold: the rounding example in the comment still gives 28 px, and the MediaStore row is still removed whether or not the file delete succeeds.